Message statuses are written and compared as bare numbers (11, 12, 13, 14, 15) across the messaging code. Comments have to explain what each number means, and a mistyped value would go unnoticed. Every status should instead be referred to by its meaning, so the code reads clearly and stays consistent.

The status values already exist as named ints in the MessageStatus interface inside MessageManager, starting with IP_MESSAGE_TYPE_PENDING_DOWNLOAD = 10. Callers ignore them anyway. The dummy cursor rows in MessageManager use String.valueOf(14), and the doc comment on MessageStatus says so. IPMessageManager passes 11 when storing a new message, 12 on send success, 13 for delivered and 15 for failure. DatabaseHelper.getPendingMessages queries with "11". The constants are already the one source of truth, so I'll reference IP_MESSAGE_TYPE_RECIEVED, PENDING_SEND, SENT, DELIVERED and FAILED directly rather than add another enum or mapping. That keeps the int column format unchanged.

Other classes need an import of MessageManager.MessageStatus. The comments that explained the numbers get reworded, and the note about dummy rows using 14 goes away. The stored values must not change. A test should check that each named status still equals the old literal, so that existing database rows and the pending query keep matching. While touching nearby call sites, I'll also switch Long.valueOf(x).longValue() to Long.parseLong(x). It throws the same NumberFormatException on bad ids.